Resolving a picked or captured image's Uri to a file path goes through several near-duplicate helpers across the app: UriUtils in the group chat screen, UriUtil in the React Native image picker, and FilePathUtil in the UGC screen. They can disagree on the same Uri. We want one shared way to do this lookup so every picker resolves paths consistently and fixes land in one place.

In ChatGroupFragment, the activity-result handling takes the first Uri from Matisse.obtainResult for a gallery pick. For REQUEST_CODE_CAPTURE it takes photoUriTmp. In both cases it calls UriUtils.getPath with MainApplication.getInstance() to get a path. ImagePickerModule does the same job through UriUtil. UGCActivity uses FilePathUtil, with a separate getPathAboveKitKat branch when the SDK level is at least 19. Three helpers for one job invites drift. I'm folding them into a single PathUtil that keeps both getPath and getPathAboveKitKat, so UGCActivity's branching still has its targets.

For this fragment, the change is only the import and the two call sites. Arguments and the surrounding try/catch stay as they are. I still need to check that PathUtil.getPath handles everything UriUtils.getPath did, such as content, file and document Uris from Matisse and the camera Uri. Once that holds, callers of the old helpers can be checked and the helpers deleted. A test should pin that a gallery content Uri and the capture Uri resolve to the same path they did before.